Every place that reads a website or wallpaper URL from a menu item's `getMen_dat()` list casts the first element to `HomeStatusListMenuData` by hand. The list should be typed, so callers get that element directly. Today the casts add noise, and a wrong element type would only show up as a runtime failure.

In `CalendarActivity`, the "WS" branch checks that `itemAtPosition.getMen_dat().size() > 0`. It then casts `get(0)` to `HomeStatusListMenuData` and calls `getData_value()` to fill `wsURL` before calling `Navigator.loadSchoolwebsite`. The same cast appears in the splash, lounge, notice board, live teaching, transport, contact directory and daily notice screens. The cast is needed only because `getMen_dat()` probably returns a raw or untyped list. The real fix belongs in `HomeStatusListData`: declare the men_dat field and getter as `List<HomeStatusListMenuData>`. That file still needs a look, along with how the JSON parser fills it. Once the getter is typed, I drop the cast and the `HomeStatusListMenuData` import in each caller. `DailyNoticeActivity` keeps its import because it still declares a local of that type.

I am not changing any behaviour. The size guards stay exactly as they are, so `ContactDirectoryActivity` and `NewLoungeActivityHelper` still read `get(0)` without a check. A test should confirm that parsing a menu item with a "WS" code yields a typed first entry whose `getData_value()` returns the URL. It should also confirm that an empty men_dat list still leaves `wsURL` null in the calendar screen.